The hex helper class in app.codec is named CodeVerifier, but it only converts bytes to and from hex for tag identifiers, product values and the device auth key. The name misleads readers. It should be renamed to say what it does, its redundant bytesToHex alias should go, and every caller should keep working.

The class's own doc comment calls it a hex codec for tag ids, yet its name, CodeVerifier, suggests something else entirely. It offers encode and decode, plus bytesToHex, which only forwards to encode. Callers are split between the two encoding names: ControlObserver uses encode, while TagStandIn, BleScanCallback, ConnectFunction and NamingSaveClickListener use bytesToHex. I'm renaming the class to HexCodec and removing bytesToHex. Keeping the alias would leave two names for one operation, and a rename is the natural point to settle on one.

Every import and call site has to switch over. In LocalServer, tagKey decodes characters 2 through 9 of the deviceAuthToken. The same holds for CallbackAdapter, RoutingCallback and BleLayerTest, none of which changes behaviour. The other callers probably still need a grep for leftover references. The existing BleLayerTest ring check should still pass. It pins down that identifier() and decode agree on the 16-to-48 substring.